Several list adapters and the family-detail screen use names copied from another class that do not describe what they hold. The family-member detail adapter keeps its rows in a field called `membercontactList`, the study adapter does the same, the family list adapter calls its data `contactList`, and the detail screen has a `packageList` parameter and a `fruit` variable. Anyone reading this code is misled about what data flows through it. Rename these so each describes its real contents. Behaviour must stay exactly the same.

In the member detail adapter, the backing list of maps is stored in `membercontactList`. `getCount`, `getItem` and the row binding all read from it. The rows are member details: name, birth date, study, business, relation and mobile. They are not contacts, so the name is misleading. The same copied name shows up in the study adapter. The family list adapter uses `contactList` for family entries. In `getIndexList`, `packageList` and `fruit` are plainly leftovers from sample code. None of this is a bug, but it makes the code harder to read.

I'll rename the field and the matching constructor parameter to `memberDetailList`, and update every reference. That covers `getCount`, `getItem`, the five `setText` calls in the row binding, and the `mobile` lookup inside the try/catch. I keep the field, parameter and constructor all using the same name, so the `this.x = x` assignment reads cleanly and no reference is left half-renamed. A clean rename by hand or with a refactoring tool is enough here. I don't want to add a wrapper type or change the collection type, because that would widen the change with no gain. The other renames follow the same pattern: `studyList`, `parivarList`, `memberList` and `firstChar`. In `ParivarDetail` the local is named `adapterForRecyclerView`, but it holds a ListView adapter, so it becomes `adapter`.

The field is private, so callers only see the constructor's parameter types, and the signature itself does not change. No caller should need to change. I still need to check that no reflection or string reference uses the old names. There is no new behaviour to test. A successful build, plus the existing list screens still showing names, relations and the call button as before, should confirm the rename is complete.